In the travel index list, liking a post is unreliable. A tap can be ignored, or a like sent again, depending on which row was bound most recently rather than on whether the tapped post is already liked. If the user taps a second row before the first reply comes back, or scrolls and the row is reused, the like mark and the incremented count can land on the wrong post. The video loading spinner also stays visible after playback starts or fails. Each like should affect only the post that was tapped, and the spinner should disappear in both cases.

Right now the click listener on `tv_like` guards on the adapter-wide `islike`. That field is overwritten in every `getView` from shared preferences, so at tap time it holds the value for whichever row was bound last, not for the tapped one. The tap also writes `selectEntity` and `selectTvLike` into adapter fields and passes the shared `mHandler` to `InteractionProtocol`. When a reply arrives, `mHandler` acts on whatever those fields hold at that moment. It also adds one to `like_num`, which holds the `pn` of the last bound row. Two quick taps on different rows, or a scroll that rebinds rows, therefore point the reply at the wrong item and the wrong count.

I'll read the row's own preference key (`userid + contentEntity.id + "is_like"`) inside `onClick`, so the guard always matches the tapped post. For the reply, I'll give each request its own small `Handler` that closes over `contentEntity` and the row's `TextView`. Only when the reply arrives does it set `selectEntity`, `selectTvLike` and `like_num` from that closure, and then it delegates to `mHandler.handleMessage`. That way I keep the existing success logic instead of rewriting it. A map from request to entity is another option, but it would need cleanup and more wiring than a closure. Calling `handleMessage` directly should be fine, since the new handler is created on the main thread inside `onClick`.

Recycling is the tricky edge. By the time the reply comes, the `TextView` may show a different post. So I'll tag `tv_like` with its `contentEntity` on every bind. The reply passes the view along only if the tag is still the same entity, and otherwise sets `selectTvLike` to null. `mHandler` then needs a look to make sure it tolerates a null `selectTvLike`, and that it still stores the preference and probably updates the entity's `pn` through `selectEntity`. If it does, the row shows the right state when it is rebound. The comment on `like_num` should also change, because the value no longer depends on the last bound row.

Separately, `pb_loading` is never hidden by the video view's prepared or error listeners. I'll hide it in `onPrepared` alongside `iv_player` and `iv_image`, and in `onError` before returning false.

A test should tap row A, then row B, before A's reply arrives, and confirm that A alone is marked and counted. It should also scroll A out of view before its reply, so that the reused view is left untouched. A tap on an already-liked row should send nothing, whatever was bound last. Finally, the spinner should be gone after the video prepares and after an error.